In the red-bag fragment, `getAdUnitId` and `getAdPosition` put their result in a local variable only to return it on the next line. That adds noise to simple accessors. They should return the looked-up key directly, with exactly the same behaviour, so the code reads cleanly.

Both accessors read the "type" int from the fragment arguments, defaulting to 0 when the arguments are null or the key is missing. `getAdUnitId` passes it to `getSceneKey` and `getAdPosition` passes it to `getEntranceKey`. Each then stores the result in a throwaway local (`sceneKey`, `entranceKey`) and returns it. The local adds nothing, so I return the call result directly. The argument expression stays untouched, including the null check. The existing comment about reading arguments rather than `redBagType` stays true, including that type 0 gives a null key.

I am deliberately not switching these to use `redBagType`. That would be a behaviour change, and the comment says the direct read is intentional. This is part of a wider cleanup of redundant statements elsewhere. Any test only needs to confirm that null arguments and each type value still give the same keys as before.